The reader list adapter has to follow the reader models, which now expose plain properties instead of getter and setter methods. Wherever the adapter still calls the old accessor methods, such as the readers' header map, a reader's name, position and download-progress listener, or a category's name, it has to be brought in line so the project builds again. The reader rows must look and behave exactly as before, including the category headers, progress updates and pause handling.

Today `updateData` pulls `getHeadersMap()` and `getReaders()` from `Readers`. The row binder reads `item.getName()`, calls `item.setPosition(myPosition)` and shows `item.category?.getName()` on the first row of each category. The progress code attaches and clears the listener with `setDownloadProgressListener`. The reader and category models probably now declare these as Kotlin properties, so the method-style calls no longer resolve and the adapter fails to compile. I could add explicit getter and setter functions back to the models. That would keep two ways to reach the same state, and other callers are already moving to property syntax, such as `position = index` in the playlist columns and `downloadProgressListener = { ... }` in the languages adapter. So I am updating the call sites instead.

Behaviour has to stay identical. The listener becomes a lambda assigned to `item.downloadProgressListener`. It must still update the percentage label and the ring, clear itself and `isDownloading` once progress reaches 100f, and call `notifyItemChanged(myPosition)`. The pause path must still null the listener before the rebind, so a late report cannot redraw the row as downloading. This relies on the property being of a nullable function type; I still need to check that in the model. `getPercentage()` stays a function call and `isDownloading` was already a property, so neither changes.

A test should pin down the following. `updateData` stores the header map, so only rows whose position is a value in that map show `pinHeader` with the category name. Binding sets the reader's position. The listener is removed both at 100% and after a pause click.